The cheque upload screen does not say whose documents are being uploaded: the investor's name and PAN do not appear, and there is no section for a minor's details when the tax status is "02". Code that fills the screen needs these views, so users can confirm the right investor and see the minor's part.

Today ChequeBinding exposes only the cheque images, the RecyclerView and the submit button. Whatever fills this screen from the server reply has no handle on a name or PAN label, or on the minor block. So it cannot show who the upload belongs to, and it cannot show or hide the minor section for tax status "02". I'll add three public final fields, tvName, tvPan and minorLayout, looked up in the constructor next to the existing ones with findViewById. This follows the hand-written pattern of the class instead of adding a nested sub-binding. I type minorLayout as a plain View, because the handler only needs to toggle its visibility.

The layout still needs a look: it has to define tvChequeInvestorName, tvChequeInvestorPan and chequeMinorLayout, or findViewById returns null. The caller must set visibility for both branches, "02" and anything else. A test should pin down that name and PAN are filled in, and that minorLayout is VISIBLE only for "02".